The aside-time button colour resolution relies on a project-local `ColorTriple` holder in `unnamed` just to carry container, content and optional border colours for each variant (Primary, Secondary, Text). That holder adds a bespoke type for something the Kotlin standard library already covers, and it keeps this file coupled to it. The button colour logic should use a standard three-value holder instead, and every variant should keep resolving exactly the same colours as it does today.

Right now the button body reads `LocalColorScheme` from the composer and then switches on `variant`. Each case builds a `ColorTriple` of container, content and border. Primary uses primary and onPrimary with no border. Secondary uses surface, primary and outline. Text uses transparent and primary with no border. The fields `first`, `second` and `third` are then read straight off that object, the first two unwrapped to their `value` longs and the third kept as a nullable `Color`. The only reason this file imports `unnamed.ColorTriple` is that grouping.

`kotlin.Triple` has the same three-slot, nullable-friendly shape, so I swap the import, the declared type and the three constructor calls. From Java, Triple's components are reached through `getFirst()`, `getSecond()` and `getThird()` rather than through fields, so those three reads change as well. The existing casts to `Color` stay, because the raw `Triple` is untyped here. I keep the null third slot for Primary and Text, since the later border handling probably tests `materialBorder` for null. I could add a typed generic `Triple<Color, Color, Color>`, but matching the raw usage already in the file keeps this change minimal.

Whether `ColorTriple` is still referenced elsewhere needs a look before anyone removes it. A test should render each variant and confirm the container, content and border colours are unchanged, including the absent border for Primary and Text.